The progress bar view still depends on the old theming helpers, ResourceColors and the Themable interface, while related views are moving to a single night-mode helper and interface. It should follow the same theming API so that theme-aware colour lookups stay consistent across report views.

QuestionCountProgressView implements Themable and, in its draw loop, gets the bar colour through ResourceColors.getColor with R.color.bg_009. Each bar is sized as the answer count over totalCount, multiplied by the remaining width. Sibling views such as ReportTrendView, JamReportDistView and SweepMagicView are switching to NightModeHelper, and ReportTrendView also to the Themeable interface. If this view stays on the old names, it keeps a second theming path alive, or it stops compiling once those names go away.

The fix is a straight rename. I import NightModeHelper and Themeable, implement Themeable, and call NightModeHelper.getColor with the same colour resource. The width maths and the drawRect call stay as they are. Other methods in the file that Themeable may require, such as isThemeEnabled, still need a look so they match the new interface. A test should check that the bar colour still resolves from bg_009 in both day and night themes.